The model-tuple interface now takes a second type parameter, the model element behind the value, and this validation no longer compiles against it. The validation's behaviour must stay as it is: check the healing-cycle-counter threshold only when multiple trip support is false.

In executeValidationForValidView I read the optional DemMultipleTripSupport flag as an Optional of IModelTuple of Boolean. Only when it is present and false do I fetch the healing cycle counter threshold as IModelTuple of BigInteger. IModelTuple now carries two type arguments: the value type first, then the model element type. So both declarations need the second argument. Both the Boolean flag and the BigInteger threshold are numerical parameters, so the second argument is MINumericalValue in both places. Some sibling validators wrote the order as MINumericalValue, Boolean, and those are being switched to value-first, so I keep value-first here as well. I also need to check whether MINumericalValue is already imported in this file, and add the import if it is not.

The logic itself does not change. An absent flag still skips validation, and getValue still returns the same Boolean and BigInteger. Existing tests should keep passing unchanged, with a threshold of 0 or 1 passing and a threshold of 2 reported when multiple trip support is false. The change is really verified by compiling.